When a notification action carries a URL that neither counts as valid nor gets changed by URLUtil.guessUrl, such as "data:,x", opening it never finishes. It keeps retrying the same string. Such a URL should open nothing, and the action should end normally instead of retrying without end. This applies both in NotificationActionTask and in ActionNotificationThread.

Right now openUrl in NotificationActionTask checks URLUtil.isValidUrl. If the URL is valid it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. If not, it calls itself again with URLUtil.guessUrl(url). When guessUrl returns the same string, that recursion never ends, which probably means a stack overflow on the action thread. ActionNotificationThread has the identical pattern. The smallest fix is to recurse only when guessUrl actually changes the string, and otherwise do nothing. I prefer that to a retry counter or a single guess, because a guess that keeps changing the URL is still allowed to converge on something valid. I'll update the comments in both places to say this.

While I'm in this class, the sound action's catch block swallows the exception and leaks the MediaPlayer. It should release the player and log the error. For the test, FenceCheckInTest should run NotificationActionTask with a UrlAction set to "data:,x". It should check that no activity starts, meaning getNextStartedActivity returns null, and that run returns at all.